Ad, coloring and dialog code each convert dp to pixels with their own inline density math, some rounding and some truncating, so sizes can differ by a pixel between screens. The ad file cache also silently switches file-naming schemes if MD5 is unavailable. Conversions should be consistent and cache naming predictable.

Right now AdFileHelper.dpToPx multiplies by the display density and rounds. QuitDialog does the same inline. ColorPicker and MaterialListAdapter cast to int, which truncates. The project already has lib.common.core.util.DensityUtils, so I'm routing all of these through DensityUtils.dp. I'm keeping the Context parameter on dpToPx so its callers still compile, even though it goes unused. I still need to check how DensityUtils.dp rounds, because the truncating sites may shift by a pixel. While in ColorPicker and MaterialListAdapter I'm also dropping colorData and all, which are only assigned. Their other uses across the project still need a check before removal.

The cache name is an MD5 hex string plus the extension. When MD5 is missing, the fallback quietly switches to url.hashCode() in hex, a different and collision-prone naming scheme. MD5 should always be there, so I'm rethrowing as IllegalStateException to make that impossible case loud. A test should pin a known URL to its 32-character hex name with the extension, and check that dpToPx equals DensityUtils.dp.